When a user unfavorites the last file while browsing the favorites folder, the viewer should close with the unfavorite reason. The favorite-toggle flow needs to send that close request as the same finish event the rest of the viewer now uses, so the host handles it consistently.

In the unfavorite path, FavoriteToggleCallback first checks that the entry point is EntryPoint.FAVORITES_FOLDER_BROWSER. When sublist.totalCount is 1, it sends a ViewerFinishTask carrying FinishReason.FINISH_REASON_UNFAVORITE to the host through ActionNavigator.sendEvent. If more files remain, it removes the current file, moves to the next one and shows a snackbar. The finish event in other places is being consolidated into QueueHolder: FavoriteFailureActionListener, FavoriteToggleActionListener and ActionHandler are moving to it for FINISH_REASON_REDIRECT. I'm switching this branch to QueueHolder as well, so the host sees one finish event type whatever the reason.

The reason, the target host and the multi-file branch stay exactly as they are. The non-favorites branch still only logs. The audio error path moves to PlaybackErrorEvent.create instead, so not every ViewerFinishTask use maps to QueueHolder. I'd still check whether any handler still listens for ViewerFinishTask. A test should pin this down: unfavoriting the only item in favorites browse should post a QueueHolder with FINISH_REASON_UNFAVORITE to the host, while the multi-item case should still advance and show the snackbar.